The enemy-turn and recruiting code is hard to follow because many names say something other than what the values do. A "hero" position is really a post the enemy guards. A "cost table" holds unit types to recruit. A "commander level" is a turn counter. A "bonus" update heals units on markers. A "cursor" check has nothing to do with the cursor. Combat fields are named attacker and defender even when the enemy strikes first. I want these renamed across the map, canvas, unit code and tests so they say what they mean, with no change in behaviour.

The map class keeps a static column and row, called heroCol and heroRow. Loading sets both to -1, then moves them to any layer-0 tile of 38 or layer-1 value of 4, and the last such tile in row-major order wins. On the enemy turn, a unit standing on that cell goes to the front of units, moved is set, and the phase jumps to 6. Otherwise the first unit whose isCursorOnReachable passes heads there. That check, in the unit code, looks at whether the reachable set holds that cell and whether the cell holds no unit. The cursor plays no part. This is a cell the enemy keeps occupied, a guard post, so the fields, the unit found on it (leaderUnit) and the check should all say guard.

More names mislead in the same way. movePath is not a path. It is the list of candidate marker cells from getTargets, and pathEnum walks that list. unitCostTable is indexed by levelIndex and spawnIndex, and its entry goes to recruitUnit as the unit type, so it lists enemy recruit types. Its sibling unitTypeTable feeds the recruit screen's cost lookup, which is by class. commanderLevel goes up by one at the end of every enemy turn, and the enemy-turn test checks it is 1 after one turn, so it counts turns. updateUnitBonus heals units on the matching marker kinds, as its own comment says. getStatValue is compared against unitStats[n % 7][0], the same amount then taken from gold, so it returns spendable gold. addScore is called with side 0 or 1 at turn boundaries, next to a field called scoreBonus, and probably pays out income. nextTargetUnit picks the next ready unit, not a target.

The combat fields are the strongest case. In the branch where the enemy unit starts combat, attackerSelection gets the player's unit, defenderSelection gets the enemy's, and hasSelection is false. The fields really hold the player-side and enemy-side units, and the boolean says whether the player is the attacker. Read as written, the names are wrong in this branch. Renaming them by side, with a flag for who attacks, fits both branches.

I could lean on the comments that already explain these oddities, but the names are wrong at every call site, and a comment cannot follow the reader there. Renaming is cheap because nothing changes but identifiers. I'll also update the comments that mention the old names, and leave logic, constants and table contents as they are. getFriendlyTargets in the unit code gets the same treatment, since it returns units the unit can hit.

The renames cross files. The statics are sometimes read through this and sometimes bare, so I need every reference, including heroCol in the unit's reach check and the canvas references to the tables and the turn counter. Save and load code probably writes the turn counter and still needs a look so it reads the renamed field. If the save format stores values by position rather than by name, old saves are unaffected. Any other code touching the combat fields or addScore also has to follow the rename.

The tests should pin that behaviour is unchanged. The enemy-turn test should still see the wounded unit healed to 90 and the turn counter at 1 after one enemy turn. The save test should still round-trip gold of 1234 and a turn counter of 3. Those tests only need the renamed field. A guard-post case is worth checking as well: with a marker of value 4, only one unit goes for that cell each turn, and a unit already standing on it is left where it is.